Loading dialogs across the app's activities are shown and removed by passing the bare number 1000 to showLoadingDialog and removeDialog. Nothing ties the two ends together, so a typo or a different number at one end would leave a spinner stuck on screen. The id should be defined once on BaseActivity and used everywhere by name, with no change in behavior.

GrowthFilterActivity shows the loading dialog with showLoadingDialog(1000) in reloadLevels, callFetchTagData and callFetchTagPage. The last two do so only when showLoading is true. onTaskResult calls removeDialog(1000) before it checks for an Error, so the dialog also closes on failure. The same literal shows up in ShareHelper, TeachRoomActivity, QrAccountActivity, CosUploadActivity, ListViewActivity, DailyCateListActivity and others. Several of them carry comments saying the id "must match" or "pairs with" a show elsewhere. Those comments are the only thing enforcing the pairing.

I'll put a single constant, DIALOG_LOADING, on BaseActivity, probably with the value 1000 so nothing changes at runtime. Subclasses such as GrowthFilterActivity can use it without qualification. ShareHelper isn't an activity, so it refers to BaseActivity.DIALOG_LOADING. A local constant in each file wouldn't stop them drifting apart. I still need to check whether BaseActivity's dialog creation switches on 1000 itself, and if so it should use the constant too. DailyCateListActivity extends NavbarActivity, so I need to confirm that inherits from BaseActivity. I'll also grep for any remaining 1000 ids in files I haven't touched. The comments that mention "1000" can stay for now, though they will read oddly. A test should pin down that the dialog shown with the constant is the one onTaskResult removes, including on the Error path.